In live preview, a user can double-tap a camera to view it alone and then flick sideways to the next camera. If they then open PTZ, the pan, tilt and zoom commands go to the camera they started on, not to the one on screen. In the other case, flicking onto a camera without PTZ still lets the controls act as if the earlier camera were selected. After a flick, PTZ should always target the camera being shown, and the user should be told when that camera has no PTZ support.

In single-view mode, a horizontal fling runs ChangeChannelVideoTask. That task stops the old window, starts the next one, and then updates the selection state: Utils.setNowSelectChannel, mFullContainer and mSelectIndex all move to nextPlayWindowIndex. The PTZ controller is never told about the change. It keeps the window index it had before the flick, which is probably the one set when the user double-tapped into single view. So PTZ commands are still built for the old window's channel.

The simplest fix is to have the task also call PtzController.setWinIndex(nextPlayWindowIndex), next to the other selection fields it already updates. The task's doc comment should then list the PTZ window alongside the selection and full-screen container. Another option is to have the PTZ button work out the window from mSelectIndex each time it is pressed. I'd rather keep the controller's index correct at the one place where the shown camera changes; then any other PTZ entry point also stays right. I still need to check whether anything else writes the PTZ index at PTZ-open time and could overwrite this value.

The test should begin with three cameras playing. Double-tap Gate, flick to Lobby, and open PTZ. A pan fling must send a "PTZ 2 4 " request and the zoom button must send "PTZ 2 8 ". No request may start with "PTZ 1 ". Next, close PTZ, double-tap Lobby, and flick to Warehouse, which has no PTZ. Opening PTZ and pressing amplify must then show the device_not_support_ptz_control toast. That proves the capability check also follows the shown camera.